Screen transitions throughout the app go through a helper whose name, `a_2` in package `b.p` with methods `c` and `d`, tells a reader nothing. Every call site needs a comment to explain it. Give the forward and back slide transitions readable names so the navigation code explains itself.

Today GoToMainListener starts MainActivity from AllFruitsLevelActivity and then calls a_2.d(activity). The class comment has to say that a_2.d runs after the start request, because the name itself says nothing. The same opaque helper is called in many places. Back presses, home listeners and the level-complete dialog use d. Shop entry points in the settings, level and quiz screens use c. From that usage, d is probably the back-style slide and c the forward one. I want a named home for these, ScreenTransitions in app.common.ui with slideBack and slideForward. Renaming in place would still leave the odd b.p package.

The behaviour has to stay the same. slideBack still runs right after startActivity, and every current caller of a_2 must move over in the same change, including the fully qualified b.p.a_2 calls and the javadoc that names it. After that I still need to check whether a_2 has any other callers before removing it. A test should pin down that slideBack and slideForward apply the same transition animations that d and c did.